The enum we pass to `setCroppingType` on our image views is named `AnimationStyle`, yet its values (`None`, `Circular`) describe how an image is cropped, not any animation. The name misleads anyone reading view setup code. Please rename the type so it matches what it controls, with no behaviour change.

Today `CustomImageView` keeps a `croppingType` field typed as `AnimationStyle`. Its `onDraw` checks for `Circular` to draw only a shader circle centred on the view. Its `setCroppingType` forces `CENTER_CROP` when `Circular` is set. Every activity and view that sets up an `AssetImageView` passes `AnimationStyle.None` or `AnimationStyle.Circular`. In this activity those are the background and avatar images. Nothing about animation is involved, so the type name is simply wrong. I'll rename the enum to `CroppingType` in the views package. The setter and field names already say "cropping", so the type will then agree with them. I prefer a plain rename to adding an alias or a second enum, which would leave two names for one concept.

Since the enum name changes, every caller has to move with it. That means the import here, `ProfileActivity`, and the many view classes such as `StationView`, `FeedView` and `BroadcastNotificationView`. It probably also covers other files I still need to grep for. The values and the drawing logic stay the same. The existing quirk, where switching away from `Circular` does not restore the previous scale type, is left as it is. A compile of the whole project is the main check. A simple test could confirm that setting `CroppingType.Circular` still yields `CENTER_CROP`.